When a user logs in, the server's user-data reply can carry the user's department view permissions (t_uace records: type 2 lists the departments the user may see, with an empty obj meaning all of them; type 3 marks permission to create groups). The client currently ignores this part of the reply. Stale permissions from a previous login therefore persist, and the organization view cannot be filtered correctly. The client should replace its stored permissions with the ones from each login. It should also refresh the in-memory set of visible departments before the organization structure is parsed.

Right now parseUserData reads the login reply in stages. It reads the current user and sets it on GlobalVarData, then moves on to groups and discussion groups, then the enterprise recordset with the organization version and URL. Nothing looks at a "uace" recordset, so the view-permission records the server sends are dropped. Whatever is in the local uace table and in DepartShowPermissionsCache stays as it was from an earlier session, or is simply empty.

I'll handle the "uace" recordset right after the current user is set and before the group and enterprise sections. That order matters because the organization structure download and parse, triggered from the enterprise section, probably consults the visible-department cache when deciding what to show. I only act when getNamedRecordsets(root, "uace") is non-empty. A reply without that recordset leaves existing permissions untouched, in line with how the group recordset only prunes local data when it is present. For each record I build a UaceViewDepartment with type parsed through RegexUtils.getInt and obj taken verbatim, so an empty obj stays an empty string and still means "all departments". Every record goes to persistence. Only type 2 records go into a separate list for the cache, since the cache represents visible departments. Type 3 belongs in the database but would pollute the visibility set. I first delete the old rows through DaoFactory's getUaceViewDepartmentDao, then save the new list via DepartShowPermissionsManager. After that I clear the cache and put the type 2 list in. Clearing first means a login whose recordset holds no type 2 rows ends with an empty cache rather than the previous user's entries.

I could have filtered in the cache itself or kept one list. Splitting at parse time keeps the cache's contract simple and keeps the DAO holding the full t_uace picture. Other pieces need to exist or be checked: the UaceViewDepartment bean, a DAO with a no-argument delete, the manager's save, and the cache's clear and put. The class comment for parseUserData should also describe the new recordset.

A test should pin several things. Stored rows are fully replaced on each login that carries the recordset. Type 3 rows are persisted but kept out of the cache. An empty obj survives as empty. A reply without the recordset leaves both stores unchanged. The cache is populated before the enterprise section starts its organization handling.